RequestManager's public request methods are named after opaque worker numbers (requestType7, requestType11A through requestType11D, requestType20, and so on). Callers and tests cannot tell what a call does without checking the worker id. The methods should have names that describe the operation, with unchanged behaviour.

Today each method in RequestManager just calls startWorker with a worker id and a mode flag. The names copy the id. That is worst for the four requestType11 variants: requestType11A, 11B and 11C all call startWorker(11, 1, params), and 11D calls startWorker(11, 0, params). Only the suffix and a mode flag tell them apart, so a reader at a call site has to trace the bundle to learn whether it creates, deletes or updates an alert. I rename each method from what its callers do. The 11 variants become requestAlertList, requestCreateAlert, requestDeleteAlerts and requestUpdateAlert. The others become requestCategorySync for 7, requestAppConfiguration for 20, requestProductDetails for 3, requestExpressPreferences for 19 and requestSubscription for 15. Worker ids and mode flags stay exactly as they are.

A pure rename means every caller has to move with it: SplashActivity, HistoryFragment, CreateAlertFragment, MoreFragment, and probably other screens I still need to check. The tests call these methods too. In FeedWorkersTest, the category test and the app-configuration test switch to requestCategorySync and requestAppConfiguration, and their assertions stay the same. That is what should pin down that behaviour did not change.